The password authentication fragment no longer builds against the shared base module. It overrides lifecycle hooks that the current BaseFragment does not declare, such as getLayoutRes, getVariableId, observeData and releaseSubscription. It also uses RxBus and RxBusHelper calls that no longer exist, and implements PasswordInputView.PasswordListener callbacks the listener no longer has. The fragment should compile and behave as before: the wx_pay_success result is handled while the page is alive and ignored after release, type 4 closes after setup, and the refresh notifications are still posted.

Right now the fragment's overrides follow an older base API. The layout comes from getLayoutRes, the binding variable from getVariableId, LiveData wiring lives in observeData, and cleanup lives in releaseSubscription. The bus subscription is built with RxBus.getInstance().observe(KeyValuePair.class) and registered through RxBusHelper.addSubscription/removeSubscription. The password field's listener implements onInputChange(String, boolean) and onTextChange(String), and both are empty. The base module now expects initContentView, initVariableId, initViewObservable and release. It exposes RxBus.getDefault().toObservable(...) and RxBusHelper.add/remove. So every @Override here points at nothing, and the bus calls do not resolve.

The sibling fragments in other modules are being moved the same way: NumerousFamilyTreeFragment, EditDataFragment and BookSpectrumFragment. I'm renaming the overrides and swapping the bus calls rather than adding an adapter layer that keeps the old names. An adapter would leave two vocabularies in the codebase. Hooks that are only renamed keep the base class's call order and the same bodies. The one place that changes shape is the password listener. The two old callbacks become a single onInputChanged() with no arguments. Since both old bodies were empty, nothing is lost. I still need to check that the listener's other callbacks, which I'm not touching, match the current interface.

The behaviour must stay the same. The subscription is created in initData and observed on the main thread, because handling the payment result navigates and finishes the page. It has to be registered with RxBusHelper.add and removed in release. Otherwise wx_pay_success could reach a page that has already been released. The lifecycle and bus changes must not alter what happens after a successful setup. The input is cleared, and only when fromType == 4 does the fragment post main_refrash_data and finish. Other types keep the page open with a cleared field. navigateToPaySuccess still posts refrash_tree_space_and_bbs before building its bundle. Both posts switch from getInstance() to getDefault(), and their keys stay the same.

I return 5 from initVariableId, as before. That is a bare constant, and I keep it unchanged, since other fragments here return the same value. I also need to check whether anything still calls the old method names directly, rather than through the base class. Any such call would fail to compile once the overrides are renamed.

The first test is that the module compiles against the base module. After that, a test should check that the wx_pay_success key triggers the payment-success path while the fragment is active, and that nothing happens after release. It should check that a successful password setup with fromType 4 posts main_refrash_data and finishes, and that other types only clear the input. It should also check that typing in the password field no longer touches removed callbacks.